Other modules cannot properly create and set up an instance of the farakhani class today, because it has no initializer that ties the instance to a BA context. Callers need to initialize it before using farakhaniimage to load images from the database.

Right now the class extends B4AClass.ImplB4AClass and defines _class_globals and _farakhaniimage. It has no _initialize entry point. As far as I can tell, B4A classes need that method so a caller can pass in its BA and have the instance's internal state, such as `ba` and __c, wired up through innerInitialize. Without it, calling code that does `Initialize` on this class probably won't compile or link. Even if it did, _farakhaniimage would run against an uninitialized context when it touches __c.File and the SQL objects.

I'm adding a minimal _initialize(BA) that just calls innerInitialize(_ba) and returns an empty string, which matches the standard pattern. Nothing else is needed there. The places that create farakhani probably need to call Initialize before farakhaniimage, and that still needs checking. A test should confirm that an initialized instance can call farakhaniimage and copy the database from assets on first use.